The activity no longer compiles against the current shared utility and DI code. Its preference helper import and its shop component injection call are stale, so the screen's presenter never gets wired up. Bring it in line so the message account detail screen builds and injects again.

Right now MessageAccountDetailActivity imports app.util.PreferenceUtils and ends its DaggerShopComponent chain with build().inject(this). The preference helper now seems to be exposed as PreferenceStore, and the shop component's member-injection entry point appears to be visit rather than inject. Other activities across the shop and order modules are being moved the same way. I keep the old name as a local alias, PreferenceStore as PreferenceUtils, so every existing PreferenceUtils call in this file still resolves without touching each call site. Renaming each call would give a bigger edit for no change in behaviour. The builder calls stay the same: baseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()), with only the terminal call switched.

One edge case is ordering. getPresenter().setView(this) must still run after injection, because the presenter only exists once visit has populated the field. I should check that the ShopComponent interface really declares visit for this activity type. I should also check that PreferenceStore has the same static-style members this file uses. A useful test would launch the activity and assert that the presenter is non-null and has the view attached. A second check is that the preference reads still return the stored values.